Several APIAgent methods carry numeric suffixes that explain nothing, such as cancelRepeatTimer2, cancelToneTimer3 and cancelCDEAlarm2. Callers across the app, this UI controller included, have to use those odd names, which makes the timer and alarm code harder to read and search. These methods should have plain names, and every caller should use them. Timer, tone and alarm behaviour must not change in any way.

In this controller, the subscriber-suspended path calls cancelRepeatTimer2 to stop the network-loss tone repeat timer. The incoming video call branch calls cancelToneTimer3 with 679927L. The CDE restart path calls cancelCDEAlarm2 with 679934L and ENUM_TIMER_FROM_PLT inside a try/catch that logs a failed cancel. These are only naming issues: each call does the right thing, but the suffix tells a reader nothing about how it differs from an unsuffixed method.

I am renaming the methods in APIAgent and updating every caller to match. I am not adding unsuffixed wrappers that forward to the old names, because that would leave two names for each operation and the suffixed ones would keep spreading. Each caller keeps its own accessor, getOrCreateInstance or getInstance, and its arguments stay the same, so the timer ids and the timer source enum reach the same code as before. The try/catch around the CDE cancel stays as it is, so the restart still runs if the cancel fails. Before renaming, I still need to check that APIAgent has no existing overload with the same plain name and parameter types, because that would clash or change which method is called. This pass does not cover every suffixed method. For example, getCurrentMNC2 keeps its name for now.

The same rename reaches APIAgent's own internal calls and a Javadoc mention, plus JNIBridge, CallHandler, LocationPlugin and CouchBaseLiteManager. A clean compile is the main check that no caller was missed. Tests should confirm three things: suspension still cancels the repeat timer, an incoming video call still cancels tone timer 679927, and the CDE restart still cancels alarm 679934 with the PLT source before restarting.